The DI factory classes are typed against a `Provider2` interface and a `Factory` base that come from several different packages. In this file they are `inject.Provider2` and `factory.Factory`; elsewhere they come from `provider`, `providers`, `injection`, `factories` and `app.logging`. Because of this, the factories do not line up with the standard provider and factory types that the rest of the dependency graph and any generated component code expect. Each factory should accept and expose the standard Dagger/JSR-330 provider and factory types. Their behaviour must stay the same: `create` only wraps the providers, and each `get()` builds a fresh instance.

Right now `ChatModuleFactory` implements `Factory<ChatMessageMapper>` from a `factory` package. It holds five `Provider2` fields, imported from an `inject` package: `handlers` (a `Set<MessageMapper>`), `cache` (a `Map<ChatMessageTemplateType, TemplateMessageMapper>`), `gateway`, `mapper` and `templates`. The constructor and the static `create` both take those five `Provider2` values, and `create` does nothing but forward them to the constructor. The javadoc promises that nothing is resolved until `get()`, and that each call pulls every dependency fresh.

The problem is the types, not the behaviour. `Provider2` and this `Factory` are non-standard and scattered: the same names come from `inject`, `provider`, `providers`, `injection`, `factories` and `app.logging` across the factories. Anything written against `javax.inject.Provider` or `dagger.internal.Factory` cannot pass its providers into these classes, and these factories cannot be handed to code expecting a Dagger factory.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both signatures. The alternative is an adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would keep two parallel abstractions alive and push wrapping onto every call site, so a straight type change is cleaner. I'm assuming `get()` calls `.get()` on each field. If so, the body compiles unchanged as long as `Provider2` exposes a `get()` with the same meaning, which is probably the case but is worth a glance. Field names, parameter order and the laziness stay as they are.

The same swap has to happen in every sibling factory so they all agree. Some of them use fully qualified names inline rather than imports, so a plain import rewrite would miss them. After that I still need to check two things: whether anything else references `Provider2` or the old `Factory` types, and whether those old types can be dropped. A test should do three things. First, build `ChatModuleFactory` via `create` from plain `javax.inject.Provider` lambdas and check that no provider is invoked at creation. Second, check that each `get()` queries all five providers. Third, check that two `get()` calls return distinct `ChatMessageMapper` instances.